The spoken-dialogue screen has several faults around audio. When a looked-up word is playing and playback ends or stops, the app tries to restore the animation icon of a dialogue row. No such row exists, so the screen can crash. Speech recognition on recorded answers is told the audio is WAV, but the recordings are AMR. A failed recorder stop leaves the recorder held, and the transcriber's file stream is never closed. Playback should finish cleanly, recognition should get the right format, and resources should be released.

Both playback-finish paths do the same thing. They stop the frame animation, then look up `dialogueBeans.get(oldPlayIndex)` and compare its view type (107 in one, 104 in the other) to choose the idle image. When the audio is a looked-up word rather than a dialogue line, `oldPlayIndex` is probably negative, so that `get` throws. My fix is to check `oldPlayIndex < 0` right after the animation stops. In that case I set the generic idle resource 2131231224 on `animImageView` and return. I put the check before the list access rather than clamping the index, because a word has no row whose view type could pick an image. A test should play a looked-up word, let it finish in both paths, and confirm there is no exception and the icon resets.

The params in `genDialogParams` hard-code `"format": "wav"` under `nls_config`. The recorder probably writes AMR, so recognition misreads the file; I change the format to `"amr"`, though the recorder's output format still needs a check to confirm. In the recorder stop block, the catch is empty, so a throwing `stop()` skips `release()` and leaves `mediaRecorder` non-null. I release it and null it in the catch too. If it can be null there, that still needs a look. Finally, the `FileInputStream` used before `startFileTranscriber` is read but never closed, so I close it after the read.